Error and confirmation dialogs in SlotVAImpl are sometimes raised from a background worker thread, not the Swing event thread. Showing Swing dialogs off the event thread can misbehave or hang the UI. The error message shown when the operation fails should appear reliably, and a confirmation question asked during background work should still get the user's answer. Both should keep working when called from the event thread.

Right now the catch block in the worker code calls JOptionPane.showMessageDialog directly from whatever thread it runs on. showConfirmationMessage calls JOptionPane.showConfirmDialog on the calling thread too. Since the comment-worthy case is that the caller is a worker thread, both dialogs touch Swing components off the event dispatch thread, which Swing does not support. For the error message nobody waits for a result, so I can post it with SwingUtilities.invokeLater. The exception then has to be final so the anonymous Runnable can capture it.

The confirmation is different: the worker needs the answer back, so invokeLater won't do. I'll check isEventDispatchThread. Off the event thread I use invokeAndWait and re-enter showConfirmationMessage on the event thread, which takes the normal path. The result goes back through a one-element int array. The array starts at JOptionPane.CLOSED_OPTION, so if invokeAndWait is interrupted or the dialog throws, the caller sees "closed" rather than a false yes. Callers on the event thread behave as before. A test should call showConfirmationMessage from a non-EDT thread and confirm the dialog runs on the EDT and its choice comes back to the worker.